When searching ERP interface data by clearing date, the totalCount response header reports the number of rows in the whole VPH_ERPINTERFACEDATA table, not the number matching the requested clearing date. Callers that page through results get a wrong total, so the count should reflect only the matching rows.

Right now the flow sets the total with DatabaseFunctions.dbCount on "transformdb" and "VPH_ERPINTERFACEDATA". That call takes no filter, so the total is the size of the entire table, while the paged query is filtered by clearing date. The header value and the pages disagree whenever the table holds other dates. dbCount gives me no way to pass a WHERE clause, so I will switch to DBSecQueryFunction.dbSecQuery with a parameterised "SELECT COUNT(*) ... WHERE CLEARINGDATE = ?". I bind the value from the ClearingDateSearchNormalizedObject held in _variables rather than concatenating it into the SQL.

The query returns a result set, so I take element 0, field 0, cast it to Number and call intValue(). The cast to Number avoids assuming whether the driver returns Long, BigDecimal or Integer. Setting the header stays the same, via FormatFunctions.toText. Edge cases: a date with no matching rows should give 0. A null clearing date probably makes "= ?" match nothing, which is worth checking. A test should seed rows across several dates and assert that the header equals the count for the requested date only.